The widget picker needs a working back button. Today nothing handles it. When the user is looking at one app's widgets, back should return to the list of apps. When the user is on the app list, back should close the picker. Without this, there is no reasonable way to step back out of the picker.

ActionClickListener is currently built only with a SearchFragment and an action id. onClick switches on actionId and calls into owner, for example owner.getActivity() in case 0. The widget picker's back arrow has no listener that knows about the picker. I'll reuse this class and give it a second constructor that takes the actionId and a WidgetPickerActivity. It stores the picker and leaves owner null, and the existing constructor sets picker to null. onClick checks picker first and returns early, so owner is never touched on that path. This is safer than adding a new case number to the switch, because the existing cases call owner, and that would be null for the picker.

For the decision I'll rely on the picker's populated flag. If it is false, the picker is presumably showing one app's widgets, and calling setupRecycler() rebuilds the app list. If it is true, the list is already showing, so I call finish(). This only works if WidgetPickerActivity exposes populated and setupRecycler() publicly and updates the flag correctly when it switches views. That still needs checking. A test should pin down both branches, and should also confirm that the search fragment's actions behave as before.